Two HUD problems need fixing. First, the ammo display for an equipped weapon sometimes shows fewer round icons than the magazine holds. A 7-round magazine laid out in 2 rows shows only 6 icons, so the counter is wrong whenever the magazine size does not split evenly across rows. It should show exactly one icon per round. Second, leaving the tutorial should remove the four tutorial sprites at the front of the sprite list. Right now it removes other sprites instead.

In the ammo layout, `colsSpace` is the number of rows: the magazine size divided by `maxRows`, rounded up. `cols` is the icons per row, but it comes from a truncating division of the magazine size by `colsSpace`. With 12 rounds and 3 rows that gives 4, which is fine. With 7 rounds and 2 rows it gives 3, so the nested loop builds 6 sprites and one round has no icon. Rounding `cols` up fixes the shortfall, but then the last row can overshoot: 2 × 4 makes 8. So I also stop the inner loop once `mAmmoSprites.get(i)` reaches `getMagazineSize()`. The last row then holds only the remainder, 4 and 3 here. I prefer this to working out a separate last-row count because the positioning code stays untouched. When the size divides evenly, both roundings agree and the cap never triggers, so that layout is the same as before. A test should check, across several magazine and box sizes, that the sprite count equals the magazine size exactly. I'll also update the comment to describe the 7-round case.

`quitTutorial` calls `mSprites.remove(0)`, then `remove(1)`, `remove(2)` and `remove(3)`. Each removal shifts the later elements down one place, so the calls actually take out original indices 0, 2, 4 and 6. That leaves two tutorial sprites behind and deletes unrelated ones. It can probably also throw if the list is short. Removing index 0 four times takes out the first four in order. A test should confirm that the remaining sprites are the ones that followed those four, still in their original order.